The login/OTP form binding names its views inconsistently and misleadingly. The view that shows the heading is called txtStatus, the one showing the hint is txtMessage, the resend link is txtAction, and the code entry box is just editText. The same kinds of views in the settings, related-post, post-detail and article bindings use yet other names. Anyone reading or using this binding has to work out what each view really is. I want these views named for their role on screen, in line with the other bindings, and the form should behave exactly as it does today.

Right now the login form binding wires four tagged views. txtStatus gets its text from the observable text field, and its visibility from viewModelEC1 under the 0x32 flag. txtMessage shows the observable hint field. txtAction is enabled only when viewModelSGetT3 is false, takes its colour from viewModelEB0, and gets the position click callback mCallback, whose id is 1, on a full rebind. editText receives the live text value and has the textChangedListener watcher attached. None of these names says what the view does. txtStatus is in fact the title, txtMessage the subtitle, txtAction the resend control, and editText the code input, since its watcher feeds onOtpTextChanged.

The problem is purely one of naming. No binding logic is wrong for this task. So I am renaming fields only: titleText, subtitleText, resendText and inputField. These match the vocabulary I am bringing into the sibling bindings, where titleText, subtitleText and rootLayout show up again. I could add clarifying comments and leave the old names, but callers and other bindings would still see the confusing identifiers. The fix has to be in the names themselves. I am not touching the dirty-flag masks, the order of the executeBindings blocks, or which adapter each view uses. The view index handed to each position in the super constructor call stays the same too, so every view still comes from the same bindings[] slot.

These fields are passed to the superclass constructor, so they are probably declared in SignupLoginBinding2. The declarations and constructor parameters there need the same renames, or this class will not compile. Activities and fragments that reach into the binding, for example to focus the code field or read the resend control, also need a look and an update. rootLayout stays as it is, because this class holds it itself. The same pattern applies to the sibling bindings I am changing alongside this one.

The main edge case is a half-finished rename. If the base class is renamed but a reference in the constructor or in executeBindings is not, the build breaks loudly, which is acceptable. A quieter risk is pairing a new name with the wrong slot. For example, the subtitle field must still be the one showing the hint field, and the resend field must still carry the enabled state, the colour and the click listener. I will check each renamed field against the property it binds, not only against its old name.

A test should pin down behaviour, not names. Bind a view model, run the pending bindings, and check four things: the title shows the text field and follows its visibility, the subtitle shows the hint, the resend view's enabled state and colour follow the view model and a click reaches the position click handler, and the input field shows the live text and has the watcher attached.